The I_I_Asset interface declares column-name constants that nothing in the project appears to use: the ones for I_Asset_ID, AssetServiceDate, IsOwned, IsDepreciated, IsDisposed and AssetDisposalDate. They make the interface look more widely used than it is and add upkeep. Drop the unused declarations, as is being done in the other model interfaces, while the asset import keeps compiling and behaving the same.

Right now I_I_Asset declares a public static final String COLUMNNAME_ constant with a Javadoc comment for each of these six columns, next to the matching setter and getter. As far as I can tell, no code refers to these six constants. I only want to remove them, not the accessors. Records are still probably read and written through setI_Asset_ID, setAssetServiceDate, isOwned, isDisposed and the rest, so all of those stay. The accessLevel field and any COLUMNNAME_ constants that code does use also stay. I could mark the six constants deprecated instead, but these interfaces are internal to the project, and the same pruning is going on across I_GL_JournalBatch, I_M_Cost, I_AD_Note, I_C_Conversion_Rate and I_C_BankStatement. Deleting them keeps things consistent.

The risk is a reference I miss, because each name is also the column's database name. Any Java reference to a constant fails at compile time, so a full clean build of the whole project is the real check. A build with only some modules recompiled is not enough, because javac inlines constant Strings into the classes that use them, and stale class files could hide a leftover reference. I still need to grep for the constant names in case code builds names dynamically or uses them outside Java. The test to pin down is that a full build succeeds and that importing assets, including the service, disposal and owned/depreciated/disposed flags, gives the same results as before.